In the landscape body fat chart, panning or zooming near the newest data point makes the view jump to the last point alone, even when it stays within the normal half-day margin. The view should only snap back when moved past that margin.

When the x axis moves, this code clamps it. If the minimum goes before the first entry in dateLabels, it resets the window to start half a day (4.32E07 ms) before that entry. The right-hand check compares getXAxisMax() with the last label itself. But the axis is normally drawn with the same half-day margin, so its maximum is usually above the last label. Any view that reaches the newest point therefore fails the check, and the window collapses to the last label minus half a day through toDate plus half a day.

I am adding the same 4.32E07 margin to the right-hand comparison, so it matches the bounds the reset itself uses. The reset values do not change. The other landscape charts (steps, weight, water, sleep, duration, distance) have the same clamp, so I am fixing them the same way. Because the comparison is strict, a maximum exactly on the padded edge does not trigger the reset. A test should check two cases: a pan that stays inside the padded right edge keeps its window, and a pan past it snaps back.